The Java sources in the fenledex package do not compile cleanly against the Compose libraries. Composable calls and lambda arguments are rejected or do not type-check. The UI code, including the item list built with LazyColumn.items, needs to build and behave exactly as it does now.

In CymeToListKt, the item content passed to LazyColumn.items is the raw result of ComposableLambdaKt.composableLambdaInstance, which wraps a CymeToItemContent. The items overload being targeted takes a four-argument item-content function: lazy item scope, index, composer and changed flags. From Java, the composable-lambda type returned there probably does not type-check against that parameter. The surrounding toolbar and icon files hit similar problems, with mangled material entry points and inline-class parameters such as Color and Dp that Java cannot name. Those are being moved onto plain helper calls.

Here the fix is smaller. An explicit cast to Function4 is enough, so I add the kotlin.jvm.functions.Function4 import. The size, the null key argument, the ItemKeyFunction and the lambda key -632812321 stay exactly as they are. A check should confirm that the file compiles and that each row still renders CymeToItemContent for its position and forwards onClick.